In the method of ApiConstant that builds the endpoint URLs from the server response, the base taken from pay_url sits in a local named `domain2`. Next to `domain`, which holds api_url, that name says nothing about which host it is, so readers have to check its assignment to know whether an endpoint goes to the payment host or the API host. The local should have a name that plainly marks it as the payment base, and the nearby comment should agree. Every URL must stay exactly as it is now; only readability should improve.

At present the method reads two bases from the response. `domain` is `res.getApi_url()` plus a slash, and `domain2` is `res.getPay_url()` plus a slash. The order and payment constants are built from `domain2`: SDK007_CREATE_ORDER, SDK007_ORDER_PAY, SDK007_payCouponLists, the wallet payment, the two query-order URLs, the two VIP card URLs and SDK007_GETOrderPrice. The account endpoints, activation, role creation, logout and order/tips are built from `domain`. An existing comment already explains this split and refers to the payment base as "pay_url (domain2)". So the name only carries meaning because of that comment.

The fix is to rename the local to `payDomain`, change every use, and update the comment to say "pay_url (payDomain)". I considered renaming both locals as a pair, for example `apiDomain` and `payDomain`. But `domain` is used much more often, and plain "domain" already reads naturally as the main API base. Renaming it would spread churn across many unrelated lines for little gain. Adding a comment next to each use was another option, but it is noisier than one clear name.

Because the variable is local to this method, the rename cannot affect anything outside it. I still need to check that every `domain2` in the method is replaced so it compiles. I also need to confirm that SDK007_ORDER_TIPS and SDK007_USER_PRIVARYURL stay on `domain`, and that no payment URL moves onto `domain`. The note about the appended slash, where a base ending in "/" gives "//", still holds for the payment base, because the concatenation does not change. The comment saying SDK007_ORDER_PAY and SDK007_payCouponLists stay empty until this method runs also still applies.

Behavior should not change at all, so the useful test is a snapshot. Feed in a response with distinct api_url and pay_url values. Then assert each payment constant starts with the pay base and each account constant starts with the api base, with exactly the same strings as before. That test would catch any use of `domain2` that was accidentally swapped to `domain` during the edit.